The stock screens' Robolectric tests wait on back-end answers with a helper that only runs what is already due on the main looper. Anything a screen posts with a delay never runs, so tests can time out or check stale views. The wait should also let delayed work run, so the tests see the screen's final state.

The await helper in StockScreens loops for up to 5000 ms of wall-clock time. On each pass it idles the main looper, checks the condition, and sleeps so the RxJava io thread can answer. Idling with idle() in Robolectric's paused looper mode runs only messages that are due at the current fake clock. That clock never moves on its own, so any postDelayed or timer-driven UI update stays queued. The condition then never turns true, or a later assertion reads text that was never set. The new tests for the empty warehouse state and the closed-ordering toast probably depend on delayed posts like these.

I will use idleFor with 100 ms instead. Each pass then advances the looper clock as well as draining it, and repeated passes carry the fake time forward for as long as we wait. Advancing in small steps is better than one big jump because the condition is checked after each step. It also stops close to the point where the condition becomes true, so later delayed work is not run early. I need java.time.Duration for this. A test should confirm that a screen whose state arrives through a delayed post reaches that state within await.